The Robolectric UI tests grab the confirmation dialogs by taking the latest generic dialog and casting it to AlertDialog. That is brittle, and it repeats in EditPhotoTest and other tests. Tests that press a dialog's positive button should get the latest alert dialog directly, with no cast, so the save and delete flows stay readable and consistent as more tests such as a PDF report test are added.

In EditPhotoTest, saving an edited photo clicks the title bar's right button. It then confirms two dialogs in a row with a pass of 100 between them, and each time it casts ShadowAlertDialog.getLatestDialog() to AlertDialog before pressing BUTTON_POSITIVE. Robolectric already has getLatestAlertDialog(), which returns an AlertDialog, so the cast adds nothing. It would also throw a ClassCastException if some non-alert dialog were the latest, when a null from getLatestAlertDialog would point straight at the real problem. I switch both calls and keep the rest of the flow and the waitFor assertion on the saved Bmp_ExtInf.

The same cast pattern sits in LocalAlbumTest and ViewPhotoTest, so I update those to match. The new PdfReportTest uses getLatestAlertDialog too. There it also polls isShowing before clicking, because its share prompt is posted later. In EditPhotoTest the second dialog is still reached only by the fixed pass of 100, and I leave that timing unchanged. The test should still pin down that both confirmations happen and that the record is covered.